ViewUpdateTask, the shared Runnable for posted UI updates, still carries a type 4 branch that sizes a team page carousel's children four to a row, yet nothing ever constructs the task with that type. The dead branch makes the switch harder to read and drags TeamActivityPage and its binding into a class that otherwise handles live updates. I want the built class to hold only branches the app actually uses, with the unused carousel sizing kept intact beside the other set-aside branch, and the class comment updated so readers know where it went.

Today ViewUpdateTask switches on its type byte. Case 4 casts target to TeamActivityPage and payload to a LinearLayout. It reads the binding three times, throwing an uninitialized-property exception each time the binding is null. It subtracts the carouselScroll start and end padding from its width. When the remaining width is positive, it sets every child's LinearLayout.LayoutParams width to (available − 3·value) / 4 and then requests layout. As far as I can tell nothing posts a ViewUpdateTask with type 4, so this code never runs. Type 1 was already moved for the same reason into ViewUpdateTaskRoles, which stays out of the build.

I could delete case 4 outright. I would rather move it unchanged into ViewUpdateTaskRoles' switch, next to type 1. That keeps the behaviour on record if a team page ever needs it again, and it follows the pattern already in use, including the parallel treatment of KeyNavigationListener3's unused mode 1. Moving it verbatim matters: the null-binding throws, the early return when the width is zero or negative, and the NullPointerException on a child with no layout params all have to stay as they are, so nothing is quietly "fixed". ViewUpdateTaskRoles needs the imports for View, ViewGroup, LinearLayout, TeamActivityPage and Intrinsics. Its header comment and ViewUpdateTask's Javadoc both need to name type 4 alongside type 1.

There is one behavioural edge to keep in mind. With case 4 gone, a type of 4 in the built class would fall into the default branch, which casts target to RemoveItemTask. That is only harmless because no caller passes 4. Before removing the case I still need a look at every ViewUpdateTask constructor call, covering both argument orders, to confirm that. I should also check whether the imports the built file used only for this case, such as TeamActivityPage, LinearLayout, ViewGroup and SportsHomeBinding, are now unused there.

A test should pin down that the remaining types in ViewUpdateTask still reach their branches, such as the providersRecycler case and the default RemoveItemTask path, and that the build compiles without TeamActivityPage references in this class. A search for type-4 construction should come up empty.